Tapping the share button on the About screen sends the share straight to whichever app happens to be first among those that accept plain-text sends. The user never gets to choose. If several apps can share text, the user should see their names and pick one, and the share should go to that app. When no app can share, the current "no app" toast should still appear. The About screen test should cover choosing an app.

In AboutActivity's click handler, the about_share branch asks the PackageManager which activities handle ACTION_SEND with type "text/plain". If the list is empty, it shows a DXToast with net_speed_map_share_no_app. Otherwise it calls SocialNetworkShareHelper.shareToApp with targets.get(0). That always picks the first resolved app, and the user never sees the choice. I want to show the candidates in an AlertDialog list, with each label from loadLabel on the PackageManager and the title from R.string.about_share. The selected index goes to shareToApp. I'm keeping shareToApp rather than using a system chooser, because it already builds the share text with the share URL for a specific ResolveInfo. The empty case returns early after the toast. The listener reads targets from inside an anonymous class, so targets has to be final.

For the test, registering one target can't distinguish "first app" from "chosen app", so I register two, "Mail" and "Chat". Each gets a nonLocalizedLabel so loadLabel returns something predictable. Each also gets a distinct package name and the same activity class name. After the click, I take the latest dialog through ShadowAlertDialog and assert that item 1 reads "Chat". Then I click item 1 and assert that the started intent's component package is com.example.Chat. That pins down both the label ordering and that the picked index, not index 0, is the one shared. The existing check that EXTRA_TEXT contains getShareUrl() should keep passing, since shareToApp still builds the intent.